The bank info screen no longer builds against the shared code it uses. The top bar, the input fields, the progress and gift views, the bank picker dialog, UserInfoModule and ShareContentDefine now expose their values and callbacks differently. Some are plain getter and setter functions. Others are assignable properties. The screen still uses the old access forms, so compilation fails. It should be brought in line with those APIs while behaving exactly as it does today: the same draft saving, the same validation messages and the same submit flow. The other info screens need the same treatment.

Right now BankInfoAct talks to its collaborators in two styles. It calls a setter with a trailing lambda for callbacks, such as myTopBar.setBackCallback and inputViewName.setCallback. It uses property syntax for values, such as inputViewName.text, inputViewBankNum.error, alertGiftView.title, UserInfoModule.progress and ShareContentDefine.editBankInfo. The bank level is set through UserInfoModule.setBank(100). That works if those members are properties or Java-style getters and setters, and setter functions that take a function type or a single-method interface. The shared classes have been reshaped, so those forms no longer resolve.

From how the sibling screens are being adjusted, I read the new shape like this. Callbacks on the top bar, the input views and the select dialogs are now function-typed properties that I assign a lambda to. Text, error, title and hint on the custom views are ordinary functions, setText/getText, setError, setTitle and setHint, so property syntax no longer maps onto them. UserInfoModule exposes getProgress() as a function but bank as a writable property. ShareContentDefine exposes getEditBankInfo() as a function. I'll follow each member as it is now declared rather than guessing a uniform rule. The module is mixed: progress is read through a call while bank is assigned.

The alternative would be to add property wrappers or extension properties so this file keeps its old syntax. I don't want that. It adds a compatibility layer that every other screen would have to share, and WorkInfoAct, EmergencyContactInfoAct and InputOldBankNumberAct are already being moved to the direct calls. Keeping one idiom across all the screens is simpler. The edits here are mechanical, so I'll keep them as literal one-to-one replacements and leave the logic untouched.

A few spots need care. The SelectBankDialog callback still receives a single argument used as `it`, with id and name. I need to check that the new property type gives a one-parameter function, so that `it` still resolves. The validation relies on getText() returning a non-null String. That is because isEmpty(), the comparison against data.account_number and the space stripping all run on the result, and the old `.text` was used the same way. I should confirm the return type hasn't become nullable. Otherwise the `!=` check between inputViewBankNum2 and the account number would quietly start treating null differently. setError is called with strings here. The other screens pass null, so the parameter is probably nullable, but nothing in this file depends on that. The draft key must stay the same value through getEditBankInfo(). Otherwise saveDraft, getDraft and submitData would stop finding each other's data.

Outside this file, every other caller of these members has to move the same way, or the build still breaks. That covers the remaining info screens and any place that reads UserInfoModule.progress, sets the bank level, or uses the old editBankInfo accessor. A project-wide search for setBackCallback, setCallback on these views, `.text =` and `.error =` on MyInputView instances, and editBankInfo should catch the rest.

For tests, the important behaviour to pin down is unchanged output. A saved draft should reload into the name and number fields. An empty bank, or a ref_bank_id of "-1", should still show C127. An empty number should give C129, and a number longer than 20 characters after removing spaces should give C130. An empty confirmation should show C131, and a confirmation that doesn't match should show C132. A successful submit should still leave the bank level at 100 before moving on.